The Umstellen job configuration no longer compiles, so the Inventar "umstellen" batch job cannot be built or run. The progress count and the chunked step must type-check against the inventory service and the Inventar reader, processor and writer again. Behaviour must stay as before: a missing user or buckr parameter still fails the step at once.

The count tasklet passes `Objects.requireNonNull(jobParameters.getParameter("user")).getValue()` and the matching "buckr" value straight into `getInventarCount`, which expects a `User` and a `Buchungskreis` besides the `Suchkriterium`. `getValue()` probably returns a wildcard or `Object` type here, so the arguments no longer fit that signature. I cast each value to `User` and `Buchungskreis`. A mistyped parameter would then fail with a ClassCastException, and `requireNonNull` still raises a NullPointerException when a parameter is missing. DateiUeberleitung and InventarAnlbuExport call `getInventarCount` the same way, so they get the same casts.

The step calls `.chunk(Integer.MAX_VALUE, kaiTransactionManager)` with no type arguments. Java therefore infers `Object` for input and output, and the `Inventar`-typed processor and writer are rejected. I add an `<Inventar, Inventar>` type witness instead of loosening the bean types, so the types along the chain stay checked. The chunk size stays `Integer.MAX_VALUE`.

A test should start the job with valid user and buckr parameters and check that the progress count equals what `getInventarCount` returns. It should also check that the step fails right away when either parameter is missing.